The checklist completion dialog ("You conquered the checklist" / "Congrats your network is ready") draws its title and subtitle over its own artwork and card. Nothing checks that this text stays readable. If the art or the colours change, the text could fade into whatever sits behind it. We want the existing end-to-end test of the checklist flow to require that the title and subtitle meet the WCAG 4.5:1 contrast ratio against every pixel drawn behind them. A regression in the dialog's look should then fail the test, not reach users.

The test checklistStepsOfItsOwnARefusedStepAndTheCompletionDialog already walks the checklist through to the completion dialog. It asserts a few things about it. The card's bounds contain the title and the Continue button. The card's GradientDrawable colour is fully opaque. The backdrop's ColorDrawable has non-zero alpha and covers the decor view. Then it clicks Continue and waits for the feed. None of this says anything about whether the two text lines can actually be read. An opaque card is necessary for that, but the dialog also has art that may sit under the text, and the test never compares the text colour with those pixels.

I want a real pixel check, not an assertion about drawable colours. The background under the text can be art, not a flat colour, so reading ColorDrawable or GradientDrawable values would miss it. To see real pixels under Robolectric, the test needs GraphicsMode NATIVE. Otherwise the canvas draws nothing useful. I annotate just this test so the others keep their current mode.

To get only what is behind the text, I find both TextViews by their exact strings among app.shownViews(). I set them INVISIBLE, draw the root view into an ARGB_8888 bitmap, then set them VISIBLE again. Invisible views still keep their layout, so app.boundsOf(text) still matches where the glyphs go. For every pixel in each text's bounds, I take the worst contrast against text.currentTextColor and require at least 4.5. The failure message carries the text and its worst ratio, to make triage easy.

The contrast helper follows WCAG. It linearises each sRGB channel, using 0.03928 as the threshold and otherwise the 2.4 power curve. It weights the channels 0.2126, 0.7152 and 0.0722, adds 0.05 to each luminance, and divides the lighter by the darker. It ignores alpha, which is fine for the pixels, since the drawn bitmap should be composited. One caveat: if the text colour itself were translucent, this would overstate the contrast. The edge cases to watch are bounds that run off the bitmap, and anti-aliased edges of the art, because every pixel counts. The helper lives at file level beside signedIn, and no other code needs to change.